The profile screen is out of step with its view model and helpers. Most visibly, the login line under the profile header is filled from the view model's error message stream instead of the stored card phone, so users may see an error text or nothing where their phone number belongs. The fragment also uses member names that no longer match the view model, the account manager and the custom-exception handler. The screen should show the formatted card phone, with a null value clearing it. The tariff list, subscription, notification badge, tariff selection and both refresh loaders should keep working as intended.

Right now, while resumed, ProfileFragment collects viewModel.tariffs into the adapter and viewModel.subscription into handleSubscription. It also collects viewModel.errorMessage and writes each value, passed through formatPhoneMask, into binding.ralneLorLogin. The lambda parameter is already called phone, and the comment speaks of a null clearing the title, so this collector was clearly meant for the card phone and is wired to the wrong stream. Outside the lifecycle block, it observes countLiveData for the badge, tariffSelection through EventObserver, and tariffsRefresh and subscriptionRefresh through observeResource.

I'll point every reference at the accessor the view model probably exposes: getTariffs, getSubscription, getCardPhone, getCount, getTariffSelection, getTariffsRefresh and getSubscriptionRefresh. Their exact signatures still need a look, since I'm relying on them returning the same Flow and LiveData types. I'll keep the existing collect and observe shapes and the RESUMED scope, because they are correct. For the badge, AccountManager only has hasNotficationsEnabled. I'd rather give it a correctly spelled isNotificationsEnabled() that delegates to it than have the fragment call the misspelled one directly. The condition stays as it is: notifications enabled and count > 0. In the subscription error path, handleCustomException takes its fallback as onAnyError, so that argument gets renamed. The toast with error_cant_load_sub stays the same.

Edge cases: a null card phone must still clear the text rather than show "null", which the safe call already handles. The doFinally loader hiding must still run on every outcome. A test should check four things: the login text shows the masked card phone and clears on null, and an error message never lands there; the badge is off when notifications are disabled or the count is zero; a subscription load failure shows the toast; and the loader is hidden afterwards.